The raw Action1 and Subscriber callbacks across the app, including the share-completion handlers in ShareHelper, take a parameter named just `o`. That hides what each callback receives and what it gets cast to. Name these parameters for their contents so the code reads clearly, with no change in behavior.

In ShareHelper, `completeShare` subscribes with two anonymous `rx.functions.Action1` instances. Each `call(Object o)` casts its argument and forwards it. The success callback casts to `BaseResult` for `handleShareResult`, and the error callback casts to `Throwable` for `handleShareError`. Because the Action1 is raw, the parameter must stay `Object`. So `o` is the only hint a reader gets about what arrives, and it tells them nothing. I am renaming the parameters to `result` and `throwable` to match the casts and the helper method signatures. The same pass covers the other raw callbacks, such as ShowErrorAction, LoadErrorAction, BooleanResultAction, the Subscribers in TrackFragment and PictureActivity, and the Action1 callbacks in ManualCertificationActivity.

Adding generic type arguments would be the stronger fix, but it changes signatures and possibly how these callbacks are called, so I am leaving that for separate work. This change is only renaming. The casts, the ClassCastException they can throw, and the threading stay as they are. No test should need to change, and a plain compile check is enough.